The target-URI settings provider no longer compiles after the package reorganisation. The domain repository, request handler, logger, stored domain source and domain config have all moved. The call that saves resolved settings into the settings data store is also rejected, because the save lambda's type does not line up with what `edit` expects. The provider should build against the new layout and keep storing settings resolved from the partner cookie, as it does today.

The provider still imports the old package locations: `DomainSource` and `RequestHandler` from `app.domains`, `Logger` from `app.logging`, `StoredDomainSource` from `app.preferences`, and `DomainConfig` from `app.settings`. Those homes have moved. To keep the file's body unchanged, I point the imports at the new locations and alias the renamed types back to the names the code already uses. That means `DomainRepository as DomainSource` and `app.preferences.DomainSource as StoredDomainSource`. Renaming every use inside the class would cost more and add risk for no gain.

The cookie path builds the result with `toTargetUriSettings()` and hands `SaveSettingsLambda(result, null)` to `settingsDataStore.edit`. `SaveSettingsLambda` now treats its receiver as `MutablePreferences` and calls `set`. Kotlin still does not see it as a `suspend (MutablePreferences) -> Unit`, so I cast it explicitly. That is the same pattern `DomainStackStore` uses for its own suspend edit lambdas.

The cast is unchecked, so a test should pin two things. Saving through the cookie path should write the serialized `DomainConfig` under `FlagKeys.targetUriSettings`. The provider should return that same result. The other callers of `SaveSettingsLambda` probably need a look too.